Code-group lookups across the product, order and payment screens pass bare numbers: 12041 for product currency, 12051 for product delivery type, and 31001 for wallet currency. Calls like getLocalName(12041, …) and getCode(12051, "PREPAID") say nothing about which table they read, and the same literal is repeated in many files, so a typo or a change to a group id would slip through unnoticed. I want each of these group ids named once, in one shared place, and used everywhere by that name. Screen behaviour must stay exactly the same.

In the auction transaction start dialog, the summary text is built in several StringBuilders. The bid amount, the delivery cost and the total go through MMUtil.amountExpression, and each call gets a currency label from productCodeData.getLocalName(12041, currency, country). The delivery branch compares mDeliveryType against productCodeData.getCode(12051, "PREPAID"), "FREE-SHIPPING" and "COLLECT". The logic is fine. The trouble is that 12041 and 12051 are unexplained integers. Only the string argument next to them hints at what they mean, and they recur in TransactionEditViewDialog, ProductPaymentDialog, ProductOrderFragment and other places.

The need is readability and a single source of truth. ApplicationCommonData is already imported elsewhere in these screens, so it is the natural shared holder. I plan to name the constants PRODUCT_CURRENCY_CODE for 12041, PRODUCT_DELIVERY_TYPE for 12051 and WALLET_CURRENCY_CODE for 31001. The last one is used with walletCodeData in ProductPaymentDialog. Each constant holds exactly the literal it replaces, so every call receives the same argument and nothing at runtime changes.

The code suggests a few alternatives. I could add private static finals in each class, but that keeps the duplication and lets the copies drift. I could add typed helpers on ProductCodeData such as getDeliveryCode("PREPAID"), but that changes the data class API and widens the change. Shared int constants are the smallest step that names the ids. I am deliberately not touching the other magic numbers in the same calls: 1135 and 1111 passed to amountExpression, and 21111 and 1130 in the menu cell constructors. Their meaning is unclear and they belong to a different concern, so I am leaving them for a separate pass.

Edge cases come down to getting the mapping exactly right. Currency lookups must use the currency constant and delivery lookups the delivery constant. The wallet group 31001 must not be folded into the product currency constant, even though both describe currencies, because they are different tables. In this dialog, the delivery-cost label still uses mDeliveryCurrencyCode while the bid and the total use mCurrencyCode, and that pairing stays as it is. The branch ordering is also unchanged. Positive cost comes first. After that, FREE-SHIPPING and COLLECT each get their own text, and everything else, including PREPAID with zero cost, falls to the generic no-cost text.

Other things have to change alongside this. ApplicationCommonData needs the new constants, and each file that replaces a literal needs the import added where it is missing, as this dialog does. I should search the project for every remaining 12041, 12051 and 31001 passed to getCode or getLocalName so that no call site keeps the raw number. That includes the doTransactionStart path in ProductOrderFragment and the FREE-SHIPPING branch in TransactionEditViewDialog.

For tests, the useful thing to pin is that the constants equal 12041, 12051 and 31001. A small unit check on ApplicationCommonData does that, and then any accidental edit changes lookups visibly. Beyond that, a test that builds the dialog's summary for a bid of 100.0 with PREPAID delivery of 5.0 should still give a total of 105.0. The FREE-SHIPPING and COLLECT cases should still pick their own strings.